HoldingPledgeFragment no longer compiles against the reworked HoldingPledgeAdapter. The adapter's listener setter and its way of exposing the selected rows have changed names and shape. The fragment should be brought in line so the pledge screen builds again. Row selection, submit validation and submit analytics must behave exactly as before.

In setupViews the fragment registers itself on the adapter through setListener. The action button's handler calls submitPledges and then fires sendSubmitAnalytics with adapter.getSelectedItems(). submitPledges checks that selectAllCheckBox is checked and that getSelectedItems() is not empty. It then clears selectedIsins and walks pledgeList. The adapter now names its registration setPledgeListener and offers the selection as a selectedItems property. That is probably to keep it distinct from other listener setters, and it matches similar renames across the project such as the setYearSelectionListener change. So the old calls no longer resolve.

The smallest fix is to switch the three call sites to the new names. Wrapping the adapter in compatibility shims is not worth it, since nothing else here needs the old names. The analytics still fire on every tap, even when submitPledges rejects the request. The emptiness check still gates submission. I should confirm that selectedItems returns the same collection getSelectedItems did and is not a copy or a lazy view. A test should cover both cases: a tap with nothing selected does not submit but still sends analytics, and a tap with a selection submits each ISIN once.